The view-binding classes, including the scrap screen's binding, look up their child views through `R.ViewIds`. That is not the project's standard generated resource id class, and the reference probably does not resolve. Until this is fixed, binding the scrap main layout cannot be relied on to build or to find the right views. The scrap screen binding should use the same id constants that the layouts themselves declare, with the same required views as today. It should also report a missing view by the id it actually looked for.

`ScrapMainBinding.bind` walks a fixed list of required children inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The views are the empty-area `LinearLayout`, the contents `Group`, the back `ImageView`, the three `RecyclerView`s for bottom, middle and top, the `TabLayout`, the two `TextView`s and the `ViewPager2`. Every id here comes from `R.ViewIds`, and that name is unclear. The ids a layout file declares live in the app's `R.id`. The lookups should use exactly those constants so the numeric values match what the inflater assigned.

I could add a `ViewIds` holder that mirrors `R.id`. I won't, because that only duplicates values that can drift out of sync. Pointing straight at `R.id` is simpler and matches how the sibling bindings are being corrected: `LiveTabDayBinding`, `EventHistoryBinding`, `NoticeBinding`, `DialogLiveReserveDateBinding`, `ValriTraBinding` and `CommunityDripBinding`. `NoticeBinding` also has a container id taken from another package's R, which should come from the app's own `R.id` as well. `CommunityDripBinding` needs its nested binding type aligned. The lookup order, the variable types and the null checks in this class stay as they are. So the "first missing view wins" behaviour and the ClassCastException note for a wrong view class still hold.

Some ids are reused across layouts, such as `tv_empty`, `tv_label` and `iv_back`. Each bind searches only its own `rootView`, so sharing an `R.id` constant causes no clash. A test should inflate the scrap layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one of the three lists and check that `bind` fails with `rv_empty_scrap_*` named. That pins down that the ids match the layout and that the reported name is right. Other generated bindings that still reference `R.ViewIds` probably need the same fix.